SendEmail opens an SMTP connection and sends the message, but it never closes that connection. It stays open after a successful send, and also when the send fails after connecting, for example when the message has no body. Repeated sends leak connections on both the client and the server. The connection should always be closed once sending ends, whether the send succeeds or fails. Closing must also not hang on a server that is waiting out a half-sent message.

Right now SendMessage takes a Transport from session.getTransport("smtp"), connects with the server, parsed port, sender and password, then calls sendMessage and returns. Nothing ever calls close. After a normal send the socket lingers, and if sendMessage throws, the exception goes to the outer catch and the connection is abandoned. The simplest fix is to open the Transport in a try-with-resources around connect and sendMessage, since Transport is AutoCloseable. That covers success and every exception path without needing a separate finally. The NumberFormatException from Integer.valueOf happens inside the block after the transport is obtained but before it connects, and closing an unconnected transport should be harmless. Closing after a failure part-way through the message can block, because by default close waits for the reply to QUIT. So I set mail.smtp.quitwait to false, which sends QUIT without waiting.

The tests should check that no server-side client thread remains after a successful send. They should also check the same after a send that fails once connected, and a missing body, which throws NullPointerException, triggers that case. They should still confirm that nothing was delivered.